Fighter2's hangar search and landing check call members with unclear names (b, a(i), d) on the item Array and the position vector. They should use the usual, readable collection and vector calls, so the class builds against them while fighters still find their hangar and land as before.

Today Fighter2 looks for its hangar by walking each carrier's item Array with items.b as the bound and items.a(i) to read an element. It casts the first item whose getItem() is Item.Hangar and returns. When landing, it takes position.d(target) as dist and pauses the fighter once dist is below 100. The names b, a and d say nothing about what they do. I map them to the standard Array size and get(i) and to the vector's dst2. The loop bound, the Hangar match, the cast and the early return stay exactly as they are.

The distance call needs a check. dst2 is the squared distance, so "dist < 100" then means within 10 units, while the comment speaks of 100 units. I still need to confirm that d really computed the squared distance, so the landing range does not quietly change. A test should pin down two things: that a fighter finds the first hangar on its side's carriers, and the distance at which it lands and gives its carrier 1 power.